The calendar screen should show an action bar whose title is the name of the current month, in the device's locale, so users can see at a glance which month the agenda covers. The activity test should check both that the bar is visible and what its title says.

Today the test for CalenderActivity builds the activity with Robolectric and checks the agenda rows: today, its event, tomorrow, its event, four children in all. It says nothing about the action bar, so whether the screen shows one, or what its title is, goes unchecked. The requirement is a visible support action bar titled with the month name. Other files are unchanged, so the activity probably sets that title already, or it must be set there when the calendar loads.

In agendaShowsTheTwoEventsAndPassesPicks I assert that getSupportActionBar().isShowing() is true. I then compare the title to the current date formatted with SimpleDateFormat("MMMM", Locale.getDefault()). Building the expected value the same way the UI should means the test holds in any default locale and any month, instead of hard-coding a name. One edge case: if the test runs right at a month boundary, the month read at setup and the month read in the assertion could differ. That is rare, and I accept it.